The weekly cards in the day list cannot be trusted right now. The view holder for a week card declares a reference to the card's button but never looks it up, so that field stays null. Any binding or click handling that touches it probably fails when a card is shown. Each week card should show its week label, its day numbers, the current day and a progress percentage, or a rest-day layout when the week has no active day. Tapping a day circle should open that day. There is also no test for this card binding.

In DayFragment, the inner RVAdapter's PersonViewHolder looks up its views in the constructor. That covers the week label, the day circles, the day text, the two containers linerDia and linerDescando, and the AdCircleProgress. btnaqui is declared, but the constructor never assigns it. If onBindViewHolder or a click listener uses btnaqui, which I still need to confirm, the week list fails as soon as a card binds. The fix is to look it up with findViewById(R.id.btnaqui) and cast it to Button, next to the other lookups. A null check at each use would hide the missing view, so I won't go that way.

I'll test at the adapter level rather than scroll the real list. Robolectric's layout pass may never bind off-screen items. Building fragment.new RVAdapter with two Dias entries and calling createViewHolder and bindViewHolder directly is deterministic. I get the fragment from the activity's support fragment manager so the adapter has its real outer instance.

The first entry, Dias(2, 5, 6, 7, 8, 3, 40), should read "Week2" and show "5" on the first circle and "3" in txtDia. linerDia should be visible, linerDescando gone, and the progress text "40%". The second entry, Dias(2, 9, 10, 11, 12, 0, 0), has zeros where the first has 3 and 40, and should get the rest layout. linerDescando should be visible, linerDia gone, and both txtDia and txttituloDia empty. That zero case is the edge I care about. A rest card must not show a stale "0" or a title left over from a recycled holder, which is also why I bind the two holders separately.

Finally, performClick on circleDay1 should launch the day screen, checked with the existing assertOpened helper. This pins down the lookups, both layout branches, the progress text, and the click wiring. The test needs imports for View, AppCompatActivity, LinearLayoutManager, RecyclerView and Arrays.